DorvaVikSession no longer compiles against the current poker session and logging APIs. The stats lookup in getRules and the type returned by getLastResult still use the old player and listener types. The class needs to build and keep returning the session's supervisor rules and last result.

Today getRules looks the player up in stats by the session's name (the comment stresses name, not id) and asks that Player for getSupervisorInfo. getLastResult is declared to return a TournamentActionListener. The stats lookup now probably hands back a TablePlayer from poker.session, and that type exposes the info through getInfo rather than getSupervisorInfo. The lastResult field also looks to be a SolneNoLogger now, so the getter's declared type no longer matches. Related action classes are being moved to renamed message and player methods in the same way.

I keep the by-name lookup exactly as it is and only retype the local variable and the accessor. Adding casts or keeping the old names would just hide the mismatch. Callers of getLastResult that expect a TournamentActionListener still need a look, and the TournamentActionListener import may now be unused. A test should check that getRules returns the looked-up player's info for the session name.